In the Dictionary Manager, Find with "All Types" and no criteria fails on a new repository made from the example dictionary. That repository has no folder for some types, such as exception lists, spell check lists, hierarchies and alias lists. Subversion reports the missing path as "was not found", and the error stops the whole search. The roster's refresh runs this same search. A missing type folder should count as simply empty, so every searchable type is searched and the example's rules, profiles and clusters come back.

In SVNVersionControl, four catch blocks for SVNException decide whether an error only means "nothing is there". Each checks that the message contains "svn:" and then either "does not exist" or "not a working copy". If it matches, the block returns a neutral value: 7 in one status-like method, the unchanged fileList in two listing methods, and `fileList.size() > 0` in the fourth. Any other message is rethrown as a UserDataException. A missing directory can also be reported with "was not found" in the message. That wording matches neither phrase, so it escapes as an error, and a search over all types aborts at the first type that has no folder.

The fix is to accept "was not found" as a third alternative in each of the four conditions. It stays inside the same "svn:" guard, so the test keeps its current shape. Matching on SVN error codes would be sturdier than matching text. But the comment says the match is made on the message text, and all four sites already work that way, so I keep them consistent and do not rework the approach. All four sites must change together. If one listing or existence check kept the old test, the search would still fail on whichever call reaches it first. The extra phrase is fairly specific, and it only counts when "svn:" is also in the message.

The test should boot an isolated instance from the example dictionary, log in as admin, and run SearchFrame.runSearch with DisplayTypes.GENERAL and no criteria. It should then assert that the results include RULE, PROFILE and CLUSTER objects. That shows the absent folders no longer abort the search and that the types which do exist are still found.